When a trip search that used non-default options (for example, excluding trams) is replayed from the recent-searches history on a fresh search form, it should keep those options. After going back to the form, the options button should still show that options are set.

The existing test already runs a search with the tram excluded and checks that no result row's content description mentions TRAM. What it does not cover is replaying that search from history. A user opens a new search form through the toolbar's edit_item, taps the entry in last_trip_searches, and expects the same options to apply. If the options get dropped along the way, the user quietly gets different results. I want the test to pin that down, so I extend this test instead of writing a new one, since the options-bearing search already exists here.

In the test, I open the form and wait until TripSearchFragment has a view, then settle. I click the first child of the history RecyclerView that has a click listener, because not every child may be a clickable entry. I wait for TripResultsV2Fragment, press back, settle, and assert that ButtonOptions has a right compound drawable (index 2). I am treating that drawable as the visible sign that options are set.